When someone picks a language in Settings and later switches back to the empty "device language" choice, the app keeps showing the last language they picked. An empty choice currently leaves the locale as it is. In the same process, that means the earlier choice stays in effect. Choosing "device language" should bring back the system's own language, both in the activity's resources and in the default Locale, so that people can undo a language choice without restarting the app.

LocaleEditor.applyLocale reads the "language" key from the default SharedPreferences. If the value is null or empty, it returns early. Otherwise it builds a Locale from the tag, sets it as the default, and applies it to the context's resource configuration. The early return is the bug. Once "de" has been applied, Locale.getDefault() and the resources stay German. Clearing the choice later changes nothing, so the device language never comes back in that process. The fix is to treat an empty choice as a real locale, taken from Resources.getSystem().getConfiguration().locale, and then run it through the same path. I could remember the locale from before the first switch, but that would be extra state, and it could go stale if the user changes the system language. The system configuration is always the true device language.

The current test calls applyLocale directly on a configuration context. It asserts that an empty preference leaves the locale untouched, which is exactly the behaviour I am removing. I would rather test what a user does. The test should open Settings and find SettingsFragment in R.id.settings_container. It should set the "language" ListPreference, then reopen Settings so that the choice gets applied.

The test should pin several things. Choosing "de" gives a German configuration and a German default locale. Going through "es" and then "" brings back exactly the system locale, in both the resources and Locale.getDefault(). The middle "es" step shows the reset does not simply depend on the previous choice. The finally block must still restore Locale.getDefault(), so a failure does not leak into other tests. The test's imports change to match: Resources and ListPreference come in, and Application, Context and PreferenceManager go.